The calibration click handler looks up its success and failure toast messages by raw numeric resource IDs and passes a bare integer for the toast duration. That is unreadable and breaks silently when resources shift. Messages and durations should be referenced by their symbolic names.

In CalibrateClickListener the success branch saves the X and Y offsets to SharedPreferences and shows a toast built from getString(2131886147). The out-of-range path shows getString(2131886146). Both pass 1 as the duration. Those integers only mean something against the current generated resource table. Once a string is added or reordered they can point at the wrong text or at nothing. A reader also cannot tell which message is which. I'll import the app's R class from the levelmeter package and use R.string.calibration_ok and R.string.calibration_failed. Those names probably match the existing string entries, but I still need to check that in the resources. The 1 becomes Toast.LENGTH_LONG, so behaviour stays the same.

The same cleanup applies in the other listeners, adapters and views that hard-code IDs for layouts, views, drawables and strings. ResetCalibrationListener's 0 becomes Toast.LENGTH_SHORT. A test should confirm that each path still shows the intended message text with a long duration.